Opening a video deep link only partly honours its query parameters. A link like /video/1001?resumeTime=30 should start playback at 30 seconds. A link with openOnly=1 should show the video's detail page with the player loaded but paused, not auto-playing. Today the openOnly request is ignored, so campaign and share links that only mean to present a video start playing it anyway.

Right now, when the fragment's arguments carry no LIVE_EVENT_ID, VideoDetailsFragment sets model.startPositionMs from deepLinkResumeTimeMs and then calls model.loadVideo(videoId, parent). It always loads for playback, whatever the link asked for. HomeActivity builds the fragment from the parsed deep-link parameters but passes along only the id and contextParent, so the fragment never sees openOnly. I'll give the fragment a nullable deepLinkParameters property that HomeActivity sets with .also right after newInstance. I'm using a property rather than another bundle argument because the parameters object already exists at that call site and the resume time already has its own path. A property set like this is lost if the fragment is recreated. That is probably fine for a one-shot link, but it deserves a look. In onViewCreated I'll hand the parameters to model.playbackControlGlue and pass autoPlay = deepLinkParameters?.isOpenOnly != true to loadVideo, so a missing link or a missing flag keeps today's autoplay behaviour.

loadVideo needs to accept that autoPlay argument, and the glue needs a deepLinkParameters field. Both still need checking. A Robolectric test in LauncherActivityTest should open resumeTime=30 and wait for the play button to read "Pause" with seek-bar progress at 30 or more. With openOnly=1 it should wait until the seek bar has a max and then assert the button still reads "Play".